The mission reward that the code calls "Dradalor" is, for users and the product, a freebet. The name runs through the claimable model, the claim animations, the reward-type visibility flags, the claim popups and the claim fragment. That makes the code hard to read next to product language and specs, and new contributors cannot easily tell what a "Dradalor" reward is. The wanted outcome is that this reward kind is called a freebet throughout the missions code. Behaviour stays exactly the same: the same missions show the same reward type, animate the same way and open the same popups.

Today the missions list view model branches on `Claimable.Dradalor` when a claim succeeds, and sends `MissionViewEffect.AnimateDradalorClaim` with the mission identifier, the claim button id and the reward amount. When it builds each card's state, it derives `isDradalorVisible` from whether the first claimable is a Dradalor and passes that as `isRewardTypeVisible` in every card variant. The master mission view model, the banner view model, the onboarding fallback mission, the main view model's popup choice and the claim fragment all carry the same name. The need is naming only: the reward is a freebet, and the code should say so.

I rename the sealed variant `Claimable.Dradalor` to `Claimable.Freebet` and change its consumers in the same pass. That covers the effect and event names, the UI action, the `ClaimablePopup` variant, `DradalorClaimFragment` (which becomes `FreebetClaimFragment`), the onboarding `dradalorAmount` field and the local booleans. In this view model that means the `when` branch, the effect name and `isFreebetVisible`. The logic does not change. The first claimable still decides visibility, and the reward amount formatting with a 0.0 fallback stays the same. I keep the backend-facing pieces as they are: `MissionBonusType.DRADALOR` in the mapper and the `ViewIds.dradalor_balance` view id. The mapper's string comparison must keep matching what the server sends, and renaming a view resource is a separate concern.

Because `Claimable.Dradalor` will no longer exist, the compiler will flag any reference to it that I miss. Probably there are more, such as layouts, adapters and other effect handlers, and these need a look. Tests need the type updated. The mapper test should still show that the raw DRADALOR type string with an amount maps to `Claimable.Freebet(5.5)`, which pins down that the wire contract is unchanged.